The field on MainActivity that holds the running "Probar todos los canales" job is called `scope`. That name suggests a coroutine scope, so readers misread what it is. The settings menu, its listener, the coroutine's header comment and the settings tests all refer to it under that name. The field should be named for what it holds, the channel-test job, with every reader and test following along. Behaviour must not change.

MainActivity has a public `Job scope` next to `loadJob`. It holds the job of the channel-test coroutine. MainActivityClickListener reads it to decide whether entry 0 says "Detener prueba de canales" or "Probar todos los canales". SettingsMenuListener reads it to cancel a running test or start a new one. The coroutine's header comment says MainActivity keeps the job in `scope`. The name hides the fact that it is a single job, and it sits oddly beside `loadJob`. I'm renaming it `testJob`. That matches `loadJob` and says exactly what the field holds. Wrapping it in a getter would only add indirection, because the other callers already touch the public fields directly.

While I'm in these places I'll also clear up the muddy local names. In the listeners, `refLabel`, `actC`, `text2`, `list3` and `store2` become names that describe their role. The `onClick` parameter `i` becomes `which`. In MainActivity the scroll position reads from `AppState.version`, which probably should be `AppState.index`. That needs a look where AppState is defined before I rely on it. The comment there needs updating to match.

The tests in SettingsTest must follow the rename. They wait on `main.testJob.isCompleted()` after picking entry 0. They assert `main.testJob.isCancelled()` after a stop. They assert `main.testJob` is null when there is no list and the toast is "Primero cargá una lista de canales". The expected toasts and status strings stay the same, which confirms behaviour is unchanged. Any other file still reading `scope` needs a search before I finish.